When an AFSTextView is declared in XML without the selected/unselected background or text color attributes, it loses its built-in defaults. The backgrounds become null and both colors turn gray instead of the intended defaults. Omitted attributes should leave the view's default appearance unchanged.

Right now the attribute-reading block assigns selectedBackground and unselectedBackground straight from typedArray.getDrawable for indices 4 and 0. getDrawable returns null when the attribute is missing, so any field initializer gets overwritten with null. The colors at indices 5 and 1 fall back to R.color.text_gray instead of whatever selectedTextColor and unselectedTextColor already hold. The existing comment even says the defaults are meant to be white, so the fallback is simply wrong.

For the drawables I guard each read with typedArray.hasValue and keep the current field value otherwise. That is simpler than checking for null after reading. For the colors, getColor already takes a default, so I pass the field itself. Attributes that are set still win. A test should inflate the view with none of these attributes and check that both backgrounds and both colors equal the field defaults. A second case should set only one attribute and confirm that only that one changes.